When a torch pattern is interrupted, the flashlight can stay lit. This happens if the coroutine is cancelled during one of the waits or if a torch call throws. Only a normal finish currently guarantees the torch ends off. Every exit from `setTorchPattern` should leave the torch switched off, so an interrupted flash never leaves the light burning.

Right now `setTorchPattern` walks the pattern, turning the torch on at even indices and off at odd ones. After each step it waits the given duration through `u5.C_2.h`, a call whose name is unclear but which acts as the suspending wait. The final `setTorchMode(id, false)` only runs if the loop finishes. A cancellation during a wait, or an exception from `setTorchMode`, skips that line, and the comment even admits the cancellation case. For example, a pattern like 5000, 30 cancelled early leaves the torch on.

I'll wrap the loop in try/finally and move the final off call into the finally block. This covers normal completion, an odd-length pattern, cancellation and a throwing torch call, all with one path and no per-case handling. The cast failure on a non-Number item also exits through finally now.

The finally body makes a plain synchronous call with no suspension, so running it in a cancelled coroutine should be fine. If that call itself throws, it will probably mask the original error, which seems acceptable. The test should cancel the pattern with a short `withTimeoutOrNull` in the middle of the long first wait, then check that the last two recorded states are on, then off.